The GraphQL response adapters under the data adapter and fragment packages are written against unclear short-named packages (`c5`, `g5`, and bare `graphql`/`json`) instead of the Apollo Kotlin 3 runtime that generated-style adapters normally use. This makes the code hard to read and hard to compile against the real library. It also leaves adapters like the typed alert banner reader out of step with the rest of the Apollo-based GraphQL layer. I want these adapters to build directly on the Apollo Kotlin 3 API. Their parsing and serialisation behaviour must stay exactly the same.

`TypedAlertBannerAdapter` implements a `JsonAdapter<OnUPIHandleValidationError>` from a package with an unclear name. It loops over `selectName` with the field names `__typename` and `alert`, breaking on anything else. It reads `__typename` through `Adapters.StringAdapter` and `alert` through `Adapters.nullable(Adapters.obj(AlertDataAdapter, true))`. On write it always emits `__typename`, and always emits `alert`, as null when absent, so the key set is fixed. None of that logic is wrong. The problem is only what it is built on: the reader, writer, scalar adapters and helper object all come from those odd packages rather than Apollo's api and json packages.

I plan to switch the type to Apollo's `Adapter` and take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo directly. Apollo 3 has no `Adapters` holder object. `StringAdapter` is a top-level value there, and `obj` and `nullable` are extension functions on `Adapter`. So the alert adapter becomes `AlertDataAdapter.obj(true).nullable()`. That keeps the same nesting (buffered object wrapped in a nullable) and the same `buffered = true` flag. I am only rewriting how the call is written, not changing the wrapping order, so null handling and buffering should behave as before.

The same move has to happen across the sibling typed adapters and the fragment adapters, which still import `Adapters` and `JsonAdapter`. `AlertDataAdapter` itself must implement Apollo's `Adapter`, or the `obj` extension will not resolve, and that still needs a look. The build probably needs the Apollo runtime dependency too. A test should round-trip an `OnUPIHandleValidationError` both with an alert and with a null alert. It should check that `__typename` is preserved and that `alert` is written as an explicit null. It should also check that reading stops cleanly at a field outside the two known names.